In GlassMaterial's drawing path, the local that holds the cached body and edge gradients has an awkward, verb-like name that reads as an action, not a value. It should read naturally as the set of gradients it holds. This is part of a readability pass over the glass rendering code.

In the drawing routine, a local named setGradient takes the entry from the gradients cache for the current key, or otherwise the result of GlassLightingRuntime.gradients(...) built from the lighting snapshot and the key's width and height. Later, its body shader is used for the fill pass and its edge shader for the rim stroke. The name sounds like a setter call rather than a value, which is misleading when reading `paint.shader = setGradient.body`. I am renaming it to gradientSet, which describes what it is: a set of gradients for one size.

This is a pure rename. The local has three uses: the cache lookup-or-build, the fill shader, and the rim shader. All three change together and nothing else does, so caching, the generation-based clear and the draw order stay as they are. The same cleanup turns Japanese comments in the backdrop code into English and fixes an "early return below" comment to "above". No test can see a local rename; the build compiling is enough.